The Robolectric tests each wait on their own: they call the polling helper `waitFor` that lives in `TestSession`, while the screen helpers (`withText`, `click`) live in `Screens` under `undertake_training`. The manual assessment test in `IntegratedSystem` and its neighbours should wait through the same screen-helper class the other tests use. That gives the suite one place to change polling behaviour, one style of waiting, and no dependence on the session helper for it. What the tests check must not change.

Today `ManualAssessmentTest` statically imports `TestSession.waitFor`. It polls twice. The first poll waits until the player activity, opened with `isResultSummary` and `assessmentToDo`, has inflated `btnViewResponse`. The second waits until the stub server has stored exactly one `manualAssessments` entry after the confirm dialog's positive button is clicked. The sibling tests in `undertake_training` are moving their waits onto `Screens`, so this test should too. Otherwise `TestSession` keeps a waiting helper that only some tests use.

Neither condition here is a "text appears under a root view" check. One looks for a view by id and the other is a server-side count. So the general predicate form, `Screens.until`, fits, not `await`. I reference it qualified through an import of `Screens` rather than a static import, which matches how `ProgrammeTakingTest` in the same package calls `Screens.await`. The static `waitFor` import comes out. Its line is left blank rather than reshuffling the imports.

I also need to confirm that `Screens.until` exists and is public. It should idle the main looper between checks the way `waitFor` probably did, so the network callbacks and dialog still get a chance to run. Whether `TestSession.waitFor` can be deleted depends on the callers elsewhere in the project, which still need a look. The assertions stay exactly as they are: a missing-remarks error on `textInputFeedBack`, a showing confirm dialog, and a stored verdict with `ResponseID` "9101" and `ResultStatus` "Passed". The test passing unchanged is the check that the new wait behaves like the old one.